WorkerInjector types its four provider fields and constructor parameters with an unclear type, nb.a_2. That hides what they are and stops the class from taking the standard injection providers the rest of the dependency wiring is moving to. The fields should take standard javax.inject providers, with behaviour unchanged.

WorkerInjector stores four providers (signature, parser, engine, config) and a mode int, where 1 means ProScanWorker and anything else means AutoScanWorker. Today all four providers are typed as nb.a_2, a type whose meaning is unclear from its name. Neighbouring classes such as ManagerProvider, ReceiverHolder and ScannerProviderFactory are being moved to javax.inject.Provider. If WorkerInjector keeps the old type, it no longer fits the providers its callers will hand it. I'll import javax.inject.Provider and retype the fields and constructor parameters. The constructor argument order and the mode semantics stay as they are.

I'm using the raw Provider type rather than parameterized ones to match how the sibling classes are written. The code that calls get() on these fields and casts the results to the worker dependencies still needs a look, to confirm it only calls get(). Callers that build WorkerInjector must now pass javax.inject.Provider instances. A test should build it with stub providers in both modes and check that the right worker type comes out with the expected dependencies.